The password-recovery screen sends the phone number, SMS code and new password over plain HTTP, both when requesting a code and when resetting. The other account, key, location and news calls do the same. All of these should go over TLS only.

Findpassword builds each request URL as a literal string with an http scheme right before creating the Volley RequestQueue. The code request hits usercode and the reset hits userresetpwd, so both travel as plain text. The same pattern repeats in the login, registration, AES-key, main, coordinate and news screens. Those endpoints carry passwords, codes, keys and places, so every one of them needs the https scheme. I change only the scheme in each literal. The paths, POST method and listeners stay as they are.

I considered pulling the base URL into one shared constant. The screens talk to several different hosts, though, so one base would not fit. Changing the scheme in place keeps the change small and easy to review. The usercode route is also called from Loginactivity, so I fix it there too. Otherwise one caller would still go out in plain text. It is probably worth checking that the backend serves the same paths over TLS. I should also check whether any network configuration in the app still allows cleartext traffic.

For tests, AppTest gets an @After check. It asserts that none of userlogin, userreg, usercode, userresetpwd, et_aes, main, coordinate or news_list ever show up in Backend.plain. That way any test that drives these screens fails if a request falls back to HTTP.